Several places in the framework hard-code raw numeric IDs for core model elements. The localizer ignores class id 10 for object descriptions, and other code special-cases property or attribute ID 14. Readers cannot tell what these numbers mean, and the code breaks silently if the core module's IDs change. Each check should refer to the core definition it means, with no change in behaviour.

In ResourceFilesModelLocalizer, the constructor seeds mClassIdsToIgnoreForObjectDescriptions with the literal 10, and its comment only repeats the number. Nothing ties that value to the core object class it stands for. UndoManager.shouldSerializeProperty does the same with 14, and so does the attribute comparison loop in RamonaUtilities. The core module already has an interface, ICoreModuleDefinition, that names these IDs: OBJECT_CLASS_ID for the base object class and OBJECT_ID_ATTRIBUTE_ID for the managed object ID. Referring to those constants keeps each check linked to its source. I'd rather do that than add private constants in each file, which would just copy the numbers around.

I'll import ICoreModuleDefinition in each file. The comments will say what is excluded: the core object class, or the managed object ID. Other files probably hold similar literals, and a project-wide search for 10 and 14 used as IDs needs a look. I need to confirm that OBJECT_CLASS_ID really equals 10, so behaviour stays identical. A test should check that a new localizer still ignores that class ID for object descriptions.